Every screen that opens the photo picker passes a bare 0 or 1 to say whether the user picks one image or several. At a call site you can't tell what that number means, and it sits right next to the maximum-count argument, so the two are easy to swap or get wrong. The picker's selection mode should read clearly wherever it is launched, with no change to how any screen behaves.

In this screen, the switch over the logo, identity-card-front, identity-card-back and certifications slots calls PhotoPickerAty_Mdd.start with a count of 1 and a literal 0 for the three single slots. For certificates it passes 5 and a literal 1. The existing comment talks about "the first count argument" precisely because the next integer is something else, the single/multi mode, and nothing at the call site says so. The fix is to replace those literals with named constants on the picker, MODE_SINGLE and MODE_MULTI. They must keep the values 0 and 1 so behaviour is identical. I prefer this to adding separate startSingle/startMulti methods or an enum because it leaves the start signature alone, and every caller keeps working with a purely mechanical edit.

The same literal pattern shows up in the store-photos, reimbursement, shaping-project, comment, mine-tab, Meilifang-project and subsidy-bill screens, including the other start overload used by the comment screen. All of them move to the constants together. I'll confirm that nothing else in the project still passes raw 0 or 1 for the mode. The constants belong on the picker class itself so both overloads share them. A test should check that MODE_SINGLE and MODE_MULTI equal the values the picker already interprets, and that each slot here still opens in the same mode with the same maximum as before.